When the application itself asks for the login screen through MyApp.startLogin(), for example after a session runs out, no login screen reliably appears. The login screen should open from that call every time, so that users can sign in again instead of getting stuck.

Right now startLogin() builds an Intent for LoginActivity against getApplicationContext() and calls startActivity on the Application. An activity started from a non-activity context has no task to join. On real devices that either throws or gets refused, so the login screen may never come up. The fix that fits is to add FLAG_ACTIVITY_NEW_TASK to that intent, with a short comment on why. I don't want to require callers to pass in an Activity: startLogin is probably called from places that have no activity at hand.

In the login tests I'll call MyApp.getInstance().startLogin() directly. Then I'll read the next started activity from the shadow of RuntimeEnvironment.getApplication(). The test checks that the component is LoginActivity and that the intent's flags include FLAG_ACTIVITY_NEW_TASK.